The analytics client has renamed its trigger catalogue from AnalyticsTriggers to AnalyticsTrigger. It has also moved its property builders to a consistent set-prefixed style: setEventValue, setCustomerId, setCityKey and setEventPosition replace the put-prefixed forms. The gift card purchase view model still uses the old names, so it no longer lines up with the library. It needs to call the current API while keeping the same events and payloads for the purchase-clicked and page-loaded tracking, including the AppsFlyer page-loaded event.

Today trackPurchaseClicked sends GiftCardsPurchaseClicked with the gift card id as the event value, plus the customer id from loginUtil and the city key from locationUtil. trackPageLoaded sends GiftCardsPurchasePageLoaded with the same three properties. It then sends AppsFlyrGiftCardsPurchasePageLoaded carrying only the gift card id. All of these go through the AnalyticsTriggers import and the putEventValue, putCustomerId and putCityKey builder calls. Those are the old names, and other call sites across the app are moving to AnalyticsTrigger and the set-prefixed builders.

The fix is a mechanical rename here. The import becomes AnalyticsTrigger, and each put call on AnalyticsProps becomes its set counterpart. The builder chains, the event order and which properties go with which event stay exactly the same, and I keep the comment noting that the second event carries no customer or city. I am not adding a compatibility alias. The other call sites I know of are switching to the new names as well, so a shim would only prolong the mixed style. I still need to confirm that no other file in the project keeps the old import or put calls, whether it shares this file's AnalyticsProps builder or uses a different one. One example is the AnalyticsProperties builder in SentReceivedCardsViewModel, whose putUserId calls are staying as they are.

A test should check that trackPurchaseClicked and trackPageLoaded produce the same triggers and property sets as before. In particular, the AppsFlyer page-loaded event should carry the event value and nothing else.